ServiceController no longer fits the request and login-model APIs used elsewhere in the project. Its status and cached-load requests and its bckey lookup still use the old method names. It should build and behave as before with the updated classes.

Right now the status request built from StatusTask gets its url through setKey, its observer through setHandler and its timeout through setTimeout. The cached-load request also passes its observer through setHandler. The bckey logic asks the login model for hasBckey and getLoginBckey. Other parts of the code already call the request's setUrl, setParser and start, so the old calls here are out of step. I will point each call at the matching member: setUrl, setParser, setReadTimeout, hasSessionToken and getSessionToken. Adding old-name aliases on FlirtRequest and LoginModel would only keep two vocabularies alive.

Behaviour has to stay the same. The null check on the login model stays. The fallback to a locally stored or newly generated bckey only runs when there is no token. I still need to check that setReadTimeout covers what setTimeout covered, since a connect timeout could be lost. A test should confirm the status request carries the url, observer and timeout, and that the bckey comes from the session token when one exists.